The slime mob's drop code wraps plain integer literals in redundant casts such as `(int) (1)` and `(int) 1` when building the glowing slime ball ItemStack and when dropping it. This is noise that makes simple code harder to read. Clean it up without changing what the mob drops.

In the mob entity, `func_146068_u` builds `new ItemStack(mcreator_boladeslimeluminoso.block, (int) (1))` and returns its item. `dropRareDrop` calls `func_145779_a` with the same stack's item and a count written as `(int) 1`. The literal 1 is already an int, so these casts do nothing. They clutter the call sites and suggest a conversion that never happens. The fix is to pass the bare literal 1 in all three places. This is purely textual: Java resolves the same ItemStack constructor and the same `func_145779_a` overload, and the returned item and dropped count stay the same.

The same pattern shows up in the arrow recipe class, both for `recStack` and inside the ingredient stacks. I'm cleaning that up in the same pass. Other generated classes in the project probably carry the same casts and are worth a look. No new test is really needed. The existing behaviour, where the mob drops one glowing slime ball item and its rare drop gives one, should stay exactly as it is.